IdentityRepository doesn't compile against the local-identity DAO. The DAO hands back Recipient rows, but the repository still declares identitiesFlow and getIdentity in terms of LocalIdentityEntity. The repository's public types should match what the DAO returns, so callers get the real row type and the build succeeds.

Right now identitiesFlow is typed Flow<List<LocalIdentityEntity>> and getIdentity returns Result<LocalIdentityEntity?>. Both simply pass through dao.getAllIdentities() and dao.getIdentity(identityHash). The DAO now hands back Recipient for both, through the IdentityStore interface that LocalIdentityDao implements. The declared types therefore no longer line up. I could map Recipient into LocalIdentityEntity inside the repository, but that adds a conversion layer with no behaviour, and it would have to stay in step with the DAO's fifteen columns. Retyping to Recipient is the direct fix. countFlow is already Int and stays as it is.

The null contract in getIdentity doesn't change: runCatching still separates "not found" (success holding null) from "lookup threw" (failure). Callers that read identityHash off the entity probably need to switch to hash, since the DAO now binds entity.hash. I'll sweep the other users of identitiesFlow and getIdentity for that. A test should pin that getIdentity returns null for an unknown hash and the matching Recipient for a known one.